Several source files in the service, activity and listener packages have import blocks that are out of order. Some project imports sit above the Android ones, and a few are repeated. The imports should follow the standard grouping and alphabetical order so the files are consistent and easier to review and merge.

In this service file, a run of imports sits at the top in roughly reverse-alphabetical order, ahead of the android.app imports: java.util.Locale, TimeUtil, AlertDialogUtil, LineModel, R, and the android.widget and android.view classes. The rest of the block is already grouped correctly. I want the usual IDE layout: android.* first, then a blank line, then com.* in alphabetical order, then java.* after another blank line. That puts Locale next to Timer. The set of imported classes stays exactly the same, so behaviour does not change.

The other files have the same problem, and I should fix them the same way rather than hand-tune only this one. One of them also has duplicate JSONObject, LogUtil and WebRequestUtil imports and explicit java imports sitting above a second copy, so those need merging. I should also check that the unused ones there, such as WebRequestUtil, are really needed before I keep them. No test is needed beyond a clean compile and an IDE optimize-imports run that reports nothing to change.